Starting a chat from the personal groups screen still goes through the company-area create request. That flow needs to use the newer company-area request instead, so the chat-creation path lines up with how company areas are fetched elsewhere. Users should still see the "creating chat" message, and the interactor should still get the result through its callback as it does today.

Right now PersonalGroupsInteractorImpl implements CompanyAreaCreateRequest.CompanyAreaCallback. In the chat-creation branch it shows the CREATING_CHAT session string on the presenter, which the class stores in a field named view, and then calls CompanyAreaCreateRequest.fetchCompanyArea(request, this). To switch to CompanyAreaRequest2, I change the import, the implemented callback interface and the static call. Changing only the call would not compile unless the two callback types happen to match, so the interface and the call have to change together.

I am assuming CompanyAreaRequest2 has a static fetchCompanyArea that takes the same kind of request and a CompanyAreaRequest2.CompanyAreaCallback. I also assume that callback declares the same success and failure methods the interactor already overrides. Both still need checking in that class. If the signatures differ, the overriding methods here must follow. A test should confirm that choosing to create a chat sends the request through CompanyAreaRequest2. It should also check that the result reaches the existing callback handling, and that the message is skipped when the presenter is null.